Parameter names in MonitorDriverListActivity are unclear and don't match Android conventions. The reload click listener takes `paramAnonymousView` and `onCreate` takes `paramBundle`. These should read like ordinary Android code so the class is easier to follow and consistent with the other monitor activities being tidied up alongside it.

In MonitorDriverListActivity, the anonymous `View.OnClickListener` passed to `mEmptyView.setReloadClickListener` names its parameter `paramAnonymousView`, and `onCreate` names its Bundle `paramBundle`. Neither name says anything. The listener never uses its argument; it only calls `refreshData()`. `onCreate` only forwards the bundle to `super.onCreate`. I'll use `v` for the click parameter and `savedInstanceState` for the bundle, the standard Android names. Renaming the local parameters changes no signatures, so callers and overrides are unaffected.

Behaviour has to stay exactly the same. `iniData()` still runs before `initView()` because `initView` reads `mTitle`, and the existing comment on that ordering stays. MonitorActivity gets the same two renames in `onCreate` and the reload listener, and MonitorMapActivity gets the `onCreate` rename, plus similar tidy-ups elsewhere, so the naming matches across the project. No new test is needed beyond confirming the project compiles and the empty-view reload still refreshes the list.